In the program editor, selecting the whole duration field (for example 00:05:00) and typing a new time such as 00:10:01 does not work. The field must keep its hours:minutes:seconds shape while the user types, because the editor redistributes the total over the rows on every change. Typing over a selection should overwrite digit by digit, just as typing at the caret already does.

In getLocalTimeFormatter, a single digit typed into a complete h:mm:ss time overwrites the character at the caret, and steps past a colon first. The check also requires position == change.getRangeEnd(), so this only happens when there is no selection. If the user selects the text and types, the change replaces the whole selection with one digit. The result is likely cut down to that digit, the time loses its shape, and the editor rewrites the rows from a broken total. I will drop the empty-range condition. A digit typed over a selection then overwrites the digit at the start of the selection, and the caret moves one place right, as it does for a caret insert.

I considered rejecting the change or clearing the field, but the existing caret path already gives the behaviour we want. Edge cases: the range start must stay below text.length(). The colon skip depends on a digit following each colon, which the \d+:\d{2}:\d{2} match guarantees. Deletions and non-digit text still go through the normal filter. The test selects all of the total, types "00:10:01" one key at a time with replaceSelection, and checks that 601 s splits into 200, 200 and 201.